The view holder in the feed's RecyclerView adapter keeps the post title TextView in a field named `tileText`, which is a misspelling of "title". The view it holds is the one with id `title`, and the adapter sets the feed item's title on it. Anyone reading or extending the adapter trips over the mismatch and may think a "tile" is a separate thing. The field should be renamed so its name matches what it holds. Behaviour and layout must not change.

Right now `CustomViewHolder` declares a protected `TextView tileText` and binds it to `R.id.title` in its constructor. The adapter uses it in two places. In one branch of the bind method it gets `RelativeLayout` params placing it to the right of and at the end of `R.id.cardbg`, plus centred gravity. After that branch, it receives `feedItem.getTitle()`. The name is just a typo for "title". Its siblings `bodyText` and `razdelText` follow a "<view id>Text" pattern, which makes the odd one stand out even more.

The fix is a plain rename to `titleText`, keeping the field protected and keeping the cast and the lookup by `R.id.title`. I'm not changing the view id or merging anything with the other fields. That would go past a naming fix and could touch the layout XML. Since the field is protected, another class in the same package or a subclass could reference `tileText`. I'll search the project for that name, though I expect the holder is used only inside this adapter. Every use in this class changes together, so none is left pointing at a name that no longer exists.

No runtime behaviour changes. The same view gets the same layout params, gravity and text. Compiling is the main check. An existing adapter or UI test that binds a feed item and checks the title text and its position next to the image should still pass unchanged.